The pattern text watcher, which groups input as three characters, two characters, then the rest, no longer matches the current CareEditText API from patternlib. The generic separator, the revalidate call, the error-clearing method and the per-instance text color field it relies on have been renamed or replaced. The watcher should build again and keep its behaviour. It should insert the SSN delimiter, clear the error state and reset the value text color the same way the other watchers now do.

The watcher rebuilds the text in its formatting pass only when there are more than three characters. With fewer than five it inserts `editText.separator` after the third character. With five or more it inserts one after the third and one after the fifth. It then resets the formatting flag and calls `CareEditText.revalidate`. On every change it calls `clearErrorState`, sets the text color from `editText.metTextColor` and clears the compound drawables, because `textLength >= 0` is always true. CareEditText no longer offers those members in that form. The single separator is split into format-specific delimiters, and this 3-2-rest grouping is the SSN one, so I use `ssnDelimiter`. Revalidation is now `validateAndNotify`, and error clearing is `clearError`.

There is no instance color field to read any more. I considered holding a color on the watcher itself, but the separator, length and date watchers all resolve `R.color.pl_edit_text_value_text_color` through `ContextCompat.getColor` on the edit text's context. Doing the same here keeps one source for the value color. It also needs the androidx import and patternlib's `R`.

I still need to check that the code stripping old delimiters before regrouping strips the SSN delimiter and not the old separator. Otherwise reformatting would stack delimiters. Input of three or fewer characters is left as typed. A test should check that four characters become 3 + delimiter + 1, and that six become 3 + delimiter + 2 + delimiter + 1. It should also check that each change clears the error and sets the resource color, and that `validateAndNotify` runs once per outer formatting pass.